In the image-saving helper, the local variable holding the destination file is named `file1`, which says nothing about what it holds. I want it renamed to something descriptive so the save path reads clearly, with no change to how images are written, scanned or reported.

Right now `SaveImgUtil` builds the destination as `new File(structureFile, filename)` and stores it in `file1`. The name is then used three more times: to open the `FileOutputStream`, to take `getAbsolutePath()` for the media scan, and as the value passed to `observableEmitter.onNext`. A numbered name like that hides the fact that this is the file that was saved, which is also what the observer gets as its success signal. The plan is a plain local rename to `savedFile`. It touches only those uses inside the method and changes no behaviour. The timestamp-based filename, the forced jpg extension with the JPEG MIME type, and the missing `onComplete` all stay as they are.

A related cleanup is going into the presenter, where `list1` becomes `picInfoList`, so the two changes fit together. Because nothing outside the method can see the variable, no callers need updating. It only has to compile. The existing save-and-emit behaviour is what a test would keep pinning down: the emitted `File` is the one written under `structureFile`.